Remote data sources build their network error by calling throwErrorNetwork as an extension on the nullable error body. That helper's call form is being changed to a plain function taking the error body as an argument. Every call site must follow, or the data layer won't compile.

Today each data source, including TreatmentRemoteDataSource with its three flows, checks the response status. On failure it throws whatever response.errorBody().throwErrorNetwork() returns, so collectors see that exception as a flow failure. The helper is probably being moved from an extension on the nullable body to an ordinary function. That makes the receiver's nullability an explicit parameter instead of a call that reads as if it dereferences a possibly null value. I'll pass response.errorBody() straight through as the argument. Wrapping the old form in a local shim would keep two ways of calling the same thing.

Behaviour must not change. The same branches still throw, the successful paths still emit, and a null error body still reaches the helper unchanged. The Suggestion and Brand data sources need the identical edit. Other callers elsewhere in the project still need a search. A test should pin down that a non-successful response makes the flow fail with the exception the helper builds, including when errorBody() is null.